The custom dataset editor has two problems. If any layer handler fails to instantiate, or returns no custom editor component, building the tabs breaks for every handler, not just the faulty one. Tabs also have to stay aligned with their handlers. Separately, the text and short-text dataset panels push the raw typed text as the dataset instead of the layer key built from the index and that text. Downstream consumers then get the wrong value.

Right now the constructor loops over the layer handlers and, for each one, reflectively creates a fresh instance via Class.forName(...).newInstance() and calls getCustomDatasetEditor(). Any exception there escapes the loop. A null return means custComp.addPropertyChangeListener fails straight away. I'll wrap the instantiation in a try/catch that prints the stack trace, then fall back to an empty JPanel when the component is null. I use a placeholder rather than skipping the tab because other code probably maps the selected tab index back to a handler index. Skipping a tab would shift every later index and link datasets to the wrong handler. The placeholder still gets the "new" listener and the handler's name as its title, which is harmless.

In the change-handling code, dataset is assigned from Layer.buildKey(index, text), but the very next line overwrites it with text itself whenever the length threshold is met. That throws the key away. The DetailDatasetPanel branch only calls buildKey, with no raw-text overwrite. The fix is to keep dataset as the built key in the ternary and still null it out when text is too short. That means more than 2 characters for the text panel and more than 1 for the short-text panel, so the threshold behaviour stays the same. Tests should check that a failing or null-returning handler still yields a tab at the right index. They should also check that text past the threshold produces the buildKey result and not the raw string, and that shorter text produces null.